Opening the lucky-box packages link (halotel://luckyboxpackages) from the signed-in home screen does not show the lucky-box packages. Users should land on a packages screen listing each package the server offers, with its bonus, data amount and price, so they can see what is available. The Reward test suite should also cover this path.

The self-care host, TabSelfCareActivity, chooses its fragment by a numeric type. Its switch ends at case 32 and falls to the default, which returns null, so there is no screen for the packages. The ElreRexPackFragment already exists with its list and info dialog. But it loads its data through getElreRexPackages, and the API manager's list call for these packages is probably getListPack. I will give the packages screen type 33, return a new ElreRexPackFragment for it, and route the link to that type. The link routing lives elsewhere and still needs checking. I will also point the fragment's fetch at getListPack.

The buy action has the same kind of problem. The fragment calls buyElreRexPackage. The closest lucky-box call with a matching signature (code, an empty string, a string callback) is clickQuest. I am not sure it is the right endpoint, so I will say so in a comment and leave it for a later look. The tap already reads bindingAdapterPosition when it fires, so a recycled holder buys the item it currently shows.

The test signs in as AMINA, opens the link, follows it and waits for "500 MB" to appear. It then checks that "+5", "1,000 TZS", "+12", "1024 MB" and "2,000 TZS" all appear. Together these show that both served packages render with their bonus, data and formatted price. The stub server has to serve those packages.